Several names in the code mislead whoever reads them. In the dialog manager, showUpdateDialog's last parameter is called last_version, yet in the invalid-version case its text is shown as the dialog's message. The cancel-travel dialog keeps its message text view in a variable called title. Names should say what the values hold, so callers and later maintainers pass and edit the right things, and nothing should change for the user.

Right now showUpdateDialog takes case_type, download_link and last_version. When the type is 2, for an invalid version, it writes last_version straight into message_text, with the title "خارج از دسترس" and a single button. So the caller is really handing over message text, and the parameter name suggests a version string. The cancel-travel dialog has a similar problem. It looks up qtd_message_txt into a variable named title, while the real title view sits next to it as title_text, so "title" and "title_text" look like two titles. I rename the parameter to message and the variable to message_txt. The texts on screen, the layouts and the behaviour stay the same.

I could have changed what callers pass instead, but callers probably already send a message, so only the name is wrong. The parameter rename does not touch call sites, since Java passes arguments by position. Still, I should check the callers to confirm they really pass message text. The same clean-up of misleading names is going on in MainActivity, CropImage and TravelSocketHandler. No behaviour changes, so a compile check is enough. At most, one test could confirm that the type-2 dialog still shows the text it is given.